The observatory screen writes its colours as raw hex values scattered through every draw call: the gold headings, cyan "done" marks, red cancel accents, three shades of body text, the slate used for rings and the scrollbar thumb, and the dark backdrop. Other screens use the shared UI palette, so this one can drift from them, and a palette tweak means hunting down literals by hand. The screen should take these recurring colours from the shared palette, while still looking exactly as it does today, with no visible change to any colour, fade or layout.

Right now ObservatoryScreen passes ARGB literals straight into Ui.alpha, Ui.mix, graphics.fill and the ConsoleArt helpers. The same handful of values keep coming back: 0xFFF0C868 for headings, the telescope glyph, section titles and the "ready" label; 0xFF5CE0E8 for the station name, "done" and found requirements; 0xFFFF6A5C for missing requirement rings and the cancel button base; 0xFFE4EAFF, 0xFF8C96C0 and 0xFF5A6390 as bright, dim and faint text; 0xFF666E94 for the no-item ring, hover edges and the scrollbar thumb; and 0xFF070914 for the backdrop fill. Nothing ties these to the palette the rest of the UI draws from, so they are copies that can drift.

The fix is to read each of those from Ui: Ui.GOLD, Ui.CYAN, Ui.RED, Ui.TEXT, Ui.TEXT_DIM, Ui.TEXT_FAINT, Ui.SLATE and Ui.SPACE. Since I'm not adding anything to Ui here, I need to confirm that each of these constants is already defined there and that its value is byte-for-byte the literal it replaces, alpha channel included. If one differs, even slightly, the screen will shift colour, and that breaks the "looks exactly the same" goal. Ui.SPACE matters most, because the backdrop covers the whole screen at 0.93 alpha, so any change there would be obvious.

I'm deliberately leaving some literals as they are. 0xFFFFFFFF is plain white and is used as a mix target and for hover text; it isn't a palette role. The dark panel tones 0xFF0A0D1C, 0xF00A0D1C, 0xC00A0D1C and 0xF0121830 carry their own alphas or are one-off surfaces. 0xFF262E4A, 0xFF1A2038 and 0xFF4A5070 are used for the idle row edge, the scrollbar track and the absent/locked states. Forcing those into the nearest named colour would change how the screen looks, and inventing new palette entries for single uses is beyond a pure substitution. The alternative, a private set of constants at the top of this class, would clean up the file, but it would still keep this screen's colours apart from the shared ones, which is the actual problem.

A few places need care because a colour is chosen rather than passed straight through. The seen-count line mixes either gold or faint toward white by settle * 0.6, and both branches have to keep their order. The row edge mixes slate with the project colour at 0.4 on hover. The button label picks white on hover and TEXT otherwise. The status switch assigns labelColour per case and leaves the default at 0xFF4A5070. The found/missing ternaries in the data and item requirement lists swap TEXT with TEXT_DIM and CYAN with GOLD. The requirement ring switches between 0xFF4A5070 for locked entries and RED. Each ternary must keep its true and false branches in the same order.

No logic, coordinates or alpha factors change. Intro, enter and the pulse keep driving the same Ui.alpha calls, and only the base colour argument moves from a literal to a name. No other file should need editing, as long as the Ui constants exist with matching values.

For testing, the key guarantee is that each Ui constant equals the old literal it replaces. A small unit check asserting those eight values would catch any future palette change that silently recolours this screen. Beyond that, comparing a screenshot of the observatory before and after, in each row status (active, queued, done, ready, missing, absent) and with a hovered row, should show identical pixels.